In a bulk copy, one item that has no "target" attribute currently makes the whole operation fail instead of just being skipped. Such an item should be dropped with an error in the log, and every valid item in the same request should still be copied.

When an item is parsed, the value of e.attributeValue("target") goes straight into trimLeadingSlash. That method calls startsWith on the value, so a missing attribute gives a null and the method fails. The existing comment already points this out. The item parser returns null for other bad items, and the target check just below does the same for an escaping path. I'll follow that pattern: if the attribute is null, log "missing target attribute for: " plus the name and return null. I could make trimLeadingSlash accept null, but then Paths.get would get a null target or an empty path that means something else. Treating it as a rejected item keeps the meaning clear.

While I'm here, the terminal forEach that adds to the Branch does not close the stream afterwards. Any close handlers registered on it are probably never run, so I'll put forEach in a try block and close the stream in finally. For the test: a request with one File that has no target and one with target='kept.txt' should report no item errors, and docs/kept.txt should hold the copied content.